When a mesh node's details are open and a later poll from the router reports a wifi band the node did not have before, the node's network tab should pick it up. An example is the 2.4 GHz radio coming up after the 5 GHz one. The new band should appear without the user closing and reopening the details. The bands already listed, such as 5 GHz, should stay. Today nothing checks this, so a regression could leave users looking at a stale view of which radios a node is running.

The mesh screen opens node details, and the details include a network tab that lists each wifi band the router reports for that node. I want a test that opens the details while only the 5 GHz radio is known. It then seeds a fresh SYNO.Mesh.Network.Info response in which the same node, node_id 1 at 192.168.1.2, reports both a 2.4G and a 5G entry under wifi_radios. Finally it waits for the 2.4 GHz label to show up. I will probably need to check how the network fragment reacts to a new poll. If it builds its rows only once, that is the real cause, but since no other file changes I expect it already redraws, and this test pins that behaviour down.

The existing helpers already find a fragment by class among the activity's fragments and their children, and then search its view for text. The `system` helper does this for MeshInfoSystemFragment. I will add a matching `network` helper for MeshInfoNetworkFragment. It returns null when the fragment or its view is missing, so the waits can poll safely while the details are still opening or being rebuilt. Matching on the localized strings R.string.wifi_5ghz and R.string.wifi_2_4ghz, rather than on raw "5G" or "2.4G", keeps the check on what the user actually sees.

The seeded JSON keeps the same wireless uplink on 5G with the same bssid, so the only thing that changes is the added radio. I wait on the new band with waitAnimated, because the list probably animates its insertion. After that I assert that the 5 GHz row is still present. This catches a redraw that swaps out existing rows or drops them instead of adding the new one.